The request models name their JSON keys with an annotation from the unclear d5 package, and Gson, which builds the request bodies, probably doesn't honor it. Keys like "HDOP", "TimeStamp" and "Asscending" must reach the server exactly as spelled, so the models should use Gson's own naming.

SnapshotItem marks each field except id with d5.JsonName to pin a wire key: "Speed", "Satellites", "Latitude", "HDOP", "Longitude", "Direction", "TimeStamp", "Distance". Gson probably only honors its own SerializedName, so with the current annotation the fields likely go out under their Java names. The server would then see "hdop" instead of "HDOP" and "timeStamp" instead of "TimeStamp". I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string unchanged. The plain int id has no annotation today, and I'll leave it that way.

I'm not writing a custom naming policy or a type adapter. That would spread the mapping across more code, and a policy can't produce one-off keys like "DriverSnapshots" or "ClientID". The same swap is needed in every request class that imports d5.JsonName: Data, DriverSnapshotItem, BaseRequest, OrderRequest, OrderUpdateRequest and the others. After that, d5 still needs a check for any remaining users. A test should serialize a SnapshotItem with Gson and assert the exact capitalized keys, "HDOP" in particular. It should also check that string values like "12.50" pass through unchanged.